In the person commission list, pulling to refresh when the server now returns no orders leaves the old rows on screen and never shows the empty view. An empty first page should clear the list and show the empty placeholder, so stale entries don't look current.

In PersonCommissionFragment's onNext, when getOrder_list() is null or empty, the empty view is shown only if page == 1 and items is already empty. On a refresh after data was loaded, items still holds the earlier rows, so the condition fails: the rows stay, the empty view stays hidden, and only the spinner is closed. The refresh path probably resets page to 1 without clearing items first, which is why the guard on items.size() blocks it.

I'd rather treat an empty page 1 as authoritative: clear items, call adapter.notifyDataSetChanged() so the RecyclerView drops the rows, then make empty visible. An empty later page stays as it is, just closing the header or footer. The same guard appears in the sibling list screens, so they need the same fix. A test should pin that a refresh returning an empty list after a filled one leaves zero rows and the empty view visible, while an empty load-more keeps existing rows.